The login module's models and API interfaces declare their return and parameter types with short, opaque names (z, e0, c0) imported from e.a and k. A reader cannot tell these are RxJava streams and OkHttp bodies. The signatures should use the real, readable library types so the code is understandable and maintainable.

LogoutModel.logout currently returns z<e0>, taken from imports e.a.z and k.e0, and simply forwards to api.getUrl with an absolute logout URL. From the context, z is probably RxJava's io.reactivex.Observable and e0 is probably OkHttp's okhttp3.ResponseBody, with c0 probably okhttp3.RequestBody. I want to spell these out as Observable<ResponseBody> here and in every interface that shares them: LogoutContract, RawUrlApi, CoinApi, PrivacyApi, PrivacyRepository, DomainRepository, VersionRepository, NationalDomainApi, AppVersionApi, LoginRepository, plus whatever else imports the short names.

Behaviour should not change. The URL construction stays as it is, including a null masked phone turning into the literal text "null", and the body still returns raw and unparsed. Because LogoutModel overrides LogoutContract.logout and delegates to RawUrlApi.getUrl, all three signatures have to move together or the build breaks. The real check is that the project compiles and that every caller subscribing to logout still gets the same stream type. A test should confirm that logout hits the same URL and passes through the raw body.